In a live course room, switching the video player into full screen and back leaves the chat input hidden. Viewers then have no way to type in the room's chat until they leave and re-enter. After exiting full screen, the chat input should be visible again.

In LiveCourseDetailsActivity, the player lives in superVodPlayerView, and the chat entry box has the id inputContent. Going full screen probably hides the surrounding layout, including inputContent. Coming back to the normal window then probably restores the player but not the input area, so it stays gone. I still need to look at the activity's full-screen callback, or at SuperPlayerView's window-mode handling, to find where visibility is lost. The fix belongs there, on the restore path, rather than in some later refresh.

The test is limited to this case. It logs in as 13800000002 and opens the live course with action_record_id 1325, chatType 3 and action_course_details_type 3. It waits until getPlayState() returns 1, then clicks iv_fullscreen twice. Finally it asserts that inputContent is View.VISIBLE. Waiting for playback before clicking matters, because the full-screen control may do nothing before the player has started.